The scan repository contract does not match what the schedule feature needs. It returns a nullable QR response and Either-wrapped results tied to a manual-sum flow. Schedule screens need three typed operations: read a QR's sum and payment id, check a payment to get split-payment variants, and learn whether the client is overdue.

Right now ScanRepository offers fetchQrData, which returns a nullable QrResponse and leaves null handling to callers. It also offers submitManualSum and getScanSettings, both returning Either<ZipError, …>. The public ScanProvider goes further and returns untyped Any?, so the schedule side has to cast and guess. ScheduleInteractor needs to fetch the QR's sum and paymentId, then check the payment using that id and either the user's sum or the QR's own. That flow cannot be built cleanly on these shapes.

So I am changing the interface to three methods that return the api models directly: getQrSum(qrLink) returns QrSumModel, checkPayment(qrLink, sum, paymentId) returns CheckPaymentModel, and isOverdue() returns OverdueModel. I am dropping both null and Either. Failures propagate as exceptions, and the KDoc will say so. Keeping Either would just push unwrapping into every provider method.

ScanProviderImpl only forwards calls; it maps clientTransactionId to paymentId. The repository implementation and the DTO-to-model mappers have to follow. Tests should check that the provider forwards its arguments and results unchanged, that the interactor falls back to the QR's sum when sum is empty, and that errors from the repository reach the caller rather than being turned into null.